The generated view-binding classes call view-lookup helpers from several separate home-grown `ViewFinder` and `ClickListener` classes, spread across different packages and with inconsistent method names. Every binding should use one shared helper set, ButterKnife's own internals, so the bindings stay consistent and are easier to maintain.

In `PeopleEntryViewHolder_ViewBinding`, the `txtRowTitle` field is looked up with `ViewFinder.requireViewOfType` from a `bindings` package. Sibling bindings reach for `ViewFinder` in `app.binding`, `binding` or `bindings`, under method names such as `requireView`, `requireTypedView` and `findOptionalViewOfType`. That is duplicated utility code with inconsistent naming, even though the classes already implement ButterKnife's `Unbinder`. The cleanest fix is to point every binding at `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`, and at `DebouncingOnClickListener`. Harmonizing the custom helpers would keep the duplication in place.

In this file it comes down to swapping the import and the single call. The id, the field description string and `TextView.class` stay as they are. Required lookups have to stay required and optional ones optional; `ListEntryViewHolder` relies on null for missing views. Once no caller remains, the old `ViewFinder` and `ClickListener` classes probably need a look for deletion. A test should confirm that a missing `txt_row_title` still fails and that a present one binds as a `TextView`.